The price-notice fragment no longer builds. It imports and casts its host to MessageActivity, which the project cannot resolve. It also sets up its RecyclerView layout manager through a call whose name is unclear and does not compile. The fragment should compile again and keep working inside any screen built on the app's common activity base. Its list should still load page by page with the usual request parameters and show vertically with the custom divider. Until this is fixed, the price notice list cannot ship.

Right now PriceNoticeFragment keeps a MessageActivity field. It fills that field in both onAttach(Context) and the older onAttach(Activity) by casting the host. The code comments say loadPage relies on that host for the request parameters. MessageActivity is not available to the build, so the import and both casts fail. Separately, initViews calls layoutManager.m(OrientationHelper.VERTICAL). The name is unclear and does not resolve against LinearLayoutManager, so the fragment cannot compile even with the host fixed.

What the fragment actually needs from its host is the shared behaviour that BaseActivity provides, such as the request hash map. I will type the field as BaseActivity and cast to that in both onAttach overloads. The two casts have to agree, or one attach path breaks. I could instead drop the host entirely and read the parameters from AppData, as FollowFragment now does. But the fragment also uses activity as a Context for the layout manager, the divider drawable and probably the click navigation, so keeping a typed host changes the least. Any host that is not a BaseActivity still fails at attach with ClassCastException. I will keep the comment saying so. For the layout manager, the intended call is plainly setOrientation with the vertical constant.

Other hosts that used to depend on MessageActivity-specific methods may need a look, but nothing here calls anything beyond what BaseActivity offers. A test should attach the fragment to a BaseActivity subclass and check three things: attach succeeds, the RecyclerView is vertical with the divider applied, and the first loadPage request goes out with the base parameters for page 1. It should also confirm that attaching to a plain activity still throws at onAttach rather than later.